Three opcodes in the script interpreter have names that don't match their behaviour, so anyone reading or writing level scripts gets misled. Opcode 26 is called a generic "status" read, but it only checks whether saved progress exists in the current save slot. Opcode 29 is called a cursor setter, but it sets one of the two text lines of the header screen. Opcode 32 is called a mode setter, but it just switches to that header screen. I'd like these opcodes and their handlers to have names and comments that say what they do. Script behaviour must stay exactly the same.

Opcode 26 is CMD_READ_STATUS and its handler is opReadStatus. The handler reads SaveStorage.getByteAt(0, 3, GameCanvas.saveSlot) into a local named byteAt. It sets the accumulator registers[0] to 1 only when that byte equals 2, and to 0 otherwise. So it is not a general status read. It is a yes/no check on a marker byte in the active save slot, which probably means "progress has been saved". I want the name to say that, and the local to be called marker instead of byteAt. The comparison with 2 and the 0/1 result stay exactly as they are.

Opcode 29 is CMD_SET_CURSOR and its handler is opSetCursor. Its operands are anonymous b, b2 and b3. When operand 3 is 1 it writes operands 1 and 2 into GameScreen.cursorSlot and GameScreen.phase2. For any other value it writes them into GameScreen.subPhase2 and GameScreen.STATE_RUNNING. Those GameScreen field names are themselves unclear. Taken with opcode 32, though, which takes no operands and calls setScreenState(18), these writes make sense as configuring the two lines of text on a header screen. Each line is given as a table and an entry. Operand 3 selects the first line or the second. I'll rename the locals to table, entry and line. The comment will say the header draws two lines, and that 1 means the first line and any other value means the second. I'm deliberately stopping at the interpreter. Renaming cursorSlot, phase2, subPhase2 or STATE_RUNNING would mean reading every place GameScreen uses them, and that is a separate, riskier job. Naming the opcode around the data it provides is enough for script readers.

Opcode 32 is CMD_SET_MODE and its handler is opSetMode. The name suggests a general mode switch. In fact the handler ignores the row's operands and always calls GameResources.getGameState().setScreenState(18). CMD_SHOW_HEADER and opShowHeader say what happens. The assumption that state 18 is the header screen is an inference from how opcodes 29 and 32 pair up. I should still confirm it by looking at how screen state 18 is drawn before I commit to the word "header".

The risk is low because everything here is private to the class. That covers the three constants, the three handlers and the three case labels in the dispatch switch. The numeric values 26, 29 and 32 must not change, since they are the encoding that compiled level bytecode relies on. Each handler must keep returning pc + 1. The neighbouring opcodes, such as CMD_GET_UNIT_FIELD at 27, CMD_END_LEVEL at 30, CMD_END at 31 and CMD_SET_UNIT_ORDERS at 33, need no change. The switch cases just need to point at the renamed handlers.

Edge cases are worth keeping in mind even though the logic doesn't change. In opSetHeaderText, any value of operand 3 other than 1, including 0 and negative bytes, still selects the second line. The new comment must say this rather than imply the only choices are 1 and 2. In opReadProgressSaved, marker values other than 2 still give 0, including values like 1 or 3.

A test should pin down behaviour, not names. For opcode 26, with byte 2 at position (0, 3) of the save slot, the accumulator should be 1, and with other bytes it should be 0. For opcode 29, operand 3 equal to 1 should write cursorSlot and phase2. Operand 3 equal to 0 and to some other value should write subPhase2 and STATE_RUNNING. For opcode 32, the screen state should become 18. All three should advance pc by one.